Several data-binding holder classes, including the one for the polling result item, call their default-component lookup through an unclear holder class in a package named "unnamed" rather than through the data binding library itself. That reference probably does not resolve in the build. The static inflate and bind entry points should get the default component from the standard library accessor, so these bindings compile and behave like normal ones.

Each of the one- and three-argument inflate overloads and the one-argument bind on PollingResultItemViewBinding first calls DefaultComponentHolder.getDefaultComponent(). It ignores the result and then delegates with a null component. The holder is imported from the "unnamed" package, and it is unclear what that class is. It probably fails to resolve, or at least sits outside the androidx data binding API that ViewDataBinding belongs to. The library already exposes the same lookup as DataBindingUtil.getDefaultComponent(), so I swap the import and the three call sites to use that. I could write a local DefaultComponentHolder to satisfy the import, or drop the calls entirely. A shim would keep a stray package alive for no gain. Keeping the call, with its result still ignored and null still passed on, keeps each method's shape and behaviour otherwise unchanged.

The same pattern appears in TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding and TnWatchShowActivityBinding, so they all need the identical edit. I still need to search the rest of the project for any remaining reference to the unnamed holder. A test should confirm that the module compiles and that inflate(inflater) and bind(view) still return a binding with the expected views.